The Room adapters read entity fields such as slug, name and nameEn directly. CarMakeDbEntity and the other entities are moving to private fields exposed through getters, so every insert, update and delete adapter must read values through the getters. This keeps the data layer compiling and behaving as before.

The update adapter for CarMakeDbEntity binds four parameters. Slug goes to position 1, name to 2 and nameEn to 3, and slug is bound again at position 4 so the WHERE clause matches the row by its current slug. Each value binds SQL NULL when it is null and a string otherwise. All of this reads public fields. Once the entity hides its fields behind getSlug, getName and getNameEn, these direct reads no longer compile. That is the whole cause. I only swap each field read for the matching getter, keeping the null checks, bind positions and bind order as they are. The getters probably just return the backing fields, so calling them twice per value is harmless.

The same swap has to go into the CarMake insert and delete adapters, the TireWidth adapters, the HFTireDiameter adapters and ModelDetailDao_Impl$4. Any other code still touching the fields needs a look too. A test should pin down the update path. It should update an entity with a null name or nameEn and check that the stored row keeps its slug, has NULL in those columns, and that the update matched exactly the row whose slug is bound at position 4.